The pull-to-refresh wrappers around the web view, the scroll view and the recycle list view each carry their own copy of the same vertical logic: pull from the start at the top, pull from the end at the bottom. They differ only in how content height is measured. I want that logic in one place so the three cannot drift apart, with no change to when a pull is allowed.

MyPullToRefreshWebView extends PullToRefreshBase directly. It reports VERTICAL orientation and is ready to pull from the start when getScrollY() is 0. It is ready to pull from the end when scrollY reaches the floored page height (getContentHeight() times getScale()) minus the view height. The scroll-view and recycle-view wrappers repeat the same orientation and top check. Their bottom check measures the first child's height and returns false when there is no child. The only real variation is the content height, so I'll move the orientation and both readiness checks into a package-private abstract vertical base. It exposes a protected getContentHeight() that defaults to the first child's height, and returns positive infinity when there is no child. That keeps "never at the bottom" without a separate null branch, because scrollY can never reach infinity minus the height.

The web view then only overrides getContentHeight() with the scaled, floored page height. The comparison for it stays the same as today. The base has just the two-argument constructor, so the web view's one-argument constructor goes. Any code-side construction of it still needs a look. A test should check that each wrapper is ready at scrollY 0 and at exactly content height minus view height, is not ready one pixel short of that, and is never ready at the end when the scroll views have no child.